When a get-channel-metadata or get-user-metadata request fails and the native layer passes no metadata (a null pointer), the Java handler's result callback is never called. The app gets no requestId, no peerId and no error code for that request. Any pending future or callback keyed on the requestId therefore waits forever, and the failure cannot be reported. Every request should produce exactly one result callback. When there is no metadata, the callback should carry the error code with an empty item list and revision 0.

Today both SwigDirector_IChannelEventHandler_onGetChannelMetadataResult and SwigDirector_IRtmServiceEventHandler_onGetUserMetadataResult wrap the native pointer in a Metadata only when it is non-zero. If it is zero they return immediately. The doc comments on both say so openly: the handler never sees the requestId or the error code. That return is where the bug comes from. A null pointer is exactly what a failure path is likely to hand us, so the callbacks that matter most are the ones being dropped, and whoever keyed a pending request on that requestId is left hanging.

I still want to call the handler on the null path, with the same argument shapes the normal path uses: the requestId (plus peerId for user metadata), a revision of 0, a fresh empty ArrayList<IMetadataItem>, and METADATA_OPERATION_ERR.swigToEnum(errorCode). Passing null for the list would be less work, but handlers would then need null checks they don't need today. An empty list keeps the contract the same on both paths. I'll keep the early-return structure so the non-null path, which builds wrappers with ownership false, stays as it is. The doc comments need rewriting to describe the new behaviour.

The edge case to keep in mind is a null pointer arriving with an OK error code. The handler would then see an OK result with no items. I'm passing the code through unchanged rather than inventing one. Tests should call each director method with data 0 and check five things: the handler runs exactly once, with the same requestId and peerId, revision 0, an empty item list, and the mapped error enum.